Both the "set new password" step of the forgot-password flow and the set-password step of registration send the user's new password as a query parameter in a GET URL. It should travel in a form-encoded POST body instead, with the server receiving exactly what the user typed, including characters like "&". If this request fails on the forgot-password screen, the progress indicator should close and the user should see "请求失败,请稍后重试！" rather than being left waiting.

Right now the third forgot-password fragment builds a URL from base_url plus "appUser_setNewPwd" and appends userName and a Uri.encode'd password as query parameters. It then hands that URL to xUtilsGet.getInstance().getJson with what 1. Its handler only has a case 1, which dismisses the ShowBar progress and reads the reply. A failed request in this codebase probably arrives as what 0, which the history order fragment's comment also suggests. Here nothing handles 0, so the progress dialog would stay up and the user gets no message.

xUtilsGet looks like a GET-only helper, so I'll call the xUtils HttpUtils directly with HttpMethod.POST and a RequestParams body holding userName and password as body parameters. The form body handles encoding, so Uri.encode goes away. onSuccess posts what 1 with arg0.result as obj. I still need to check that case 1 reads msg.obj the way getJson delivered it. onFailure posts what 0, and I'll add a case 0 that dismisses the progress and shows the "请求失败,请稍后重试！" toast. RegisterActivity's httpsendpwd gets the same treatment for appUser_setPwd, keeping its what 2, and its unused Uri import is dropped.

The tests should cover both outcomes. For forgot-password, routing appUser_setNewPwd to throw should produce the failure toast and leave the latest dialog not showing. The route should then answer only POST and give an empty reply to GET, so success ("新密码设置成功", activity finishing) proves the body path is used. A password containing "&", like "654&321", checks that it arrives intact. Registration needs the same POST-only route before expecting "注册成功".